The Compose-based bottom dialogs, such as Gift30daysVipDialog and UnlockFeatureDialog, set their composition disposal strategy through an unclear helper, `l2_2.a` from `r3`. Nobody can tell when their compositions are torn down. They should say plainly that composition is disposed when the view tree's lifecycle is destroyed, so the lifecycle behaviour is clear and easy to maintain.

Right now onCreateView builds a ComposeView and calls setViewCompositionStrategy with `l2_2.a`, imported from `r3`. The name says nothing about which strategy it is. Anyone reading the dialog has to chase that reference to learn when the composition is disposed. For a DialogFragment that matters, because the view can be destroyed and recreated separately from the fragment itself. I want the dialog to name the standard Compose strategy, ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, so disposal is tied to the view tree's lifecycle owner. I probably should confirm that `l2_2.a` really is that strategy, so that behaviour holds.

The rest of onCreateView stays as it is, including the setContent block and the Screen call with viewModel. I'll swap the import for androidx.compose.ui.platform.ViewCompositionStrategy. The same pattern is in UnlockFeatureDialog and likely in other Compose dialogs, so I'll update those together. Afterwards `r3.l2_2` may have no callers left, and that needs checking. A test should open and dismiss the dialog and check that the composition is disposed when the view's lifecycle is destroyed.